Several new screens load images that the placeholder art generator does not produce yet. These are the gig (notice) list, the equipment/jewel picker, the hub mall with its goods rows and refresh button, and a PvP fight background. Running the generator still leaves those paths missing, so the screens have nothing to load or draw when they open. The generator should also emit placeholder images at these paths, sized to fit each screen's layout, with pressed and unpressed states where the screen uses both. A fresh asset build can then run every screen end to end.

The generator works from one table of spec strings. Each string gives a path, a width and height, a shape code, a colour, and an optional label. A path ending in `#` seems to expand into the `_0` and `_1` button states, because the new picker loads `equip/select_bar_0.png` and `equip/select_bar_1.png` as an IButton pair. The `.jpg` entries with code R are full 540×960 backdrops, like `date/date_bg.jpg`. The table has no entries for several of the paths the new scenes request. Those are `notice/notice_back.jpg` (SNotice), `equip/select_back` and `equip/select_bar_#` (MEquipSelect), and `mall/mall_back` (MShop). The mall probably also uses the `pay/` goods row and refresh button, and a PvP scene probably uses `fight/pvp_back.jpg`. I still need to check those last few callers.

I am adding table entries rather than special-casing anything in code, because every other asset is described this way. I am also keeping each entry next to its related group so the table stays readable. The two full-screen backdrops go near the other R backgrounds. The picker parts go with the `equip/` group, and the shop parts go with `pay/` and `activity/`.

Sizes have to agree with the layout math. MEquipSelect centres its back with (540 − width)/2 and builds its viewport `back.width − 40` wide. A 480×720 back therefore gives a 440-wide viewport, which fits a 440×90 bar exactly. Rows sit 100 apart, so 90-high bars leave a gap. SNotice draws its own text over the backdrop, so the notice back only needs the 540×960 size. For the mall I am using a 500×700 panel, 480×90 goods bars and a 50×50 round refresh button. The callers still need a look to confirm those dimensions. The goods bars and the picker bar carry no label, since the scenes draw the text themselves.

A test should run the generator and assert that every new path exists. For `#` entries it should check that both `_0` and `_1` exist, and it should confirm the `.jpg` backdrops come out at 540×960. Booting the host and opening the notice, picker and mall screens would then catch any path that is still missing.